The reminder hour sits on the app settings screen, in the Reminders section next to the default offsets for new bills. The on/off switch for bill reminders on this phone is on the profile screen. People who turn reminders on there then have to go looking elsewhere to choose when they arrive. The hour should be set on the profile, right beside the reminders switch.

Right now the profile shows a FormToggle for "Bill reminders on this phone" that writes notificationsEnabled through store.updateSettings. The hour that decides when those reminders fire, reminderHour, is edited only on the settings screen. There a FormStepper labelled "Remind at %02d:00" with range 0..23 sits at the top of the Reminders section, above reminderOffsets. So whether reminders come and when they come are split across two screens. That settings section also carries the footer "New bills start with these reminders.", which describes per-bill defaults and not a device-wide time. I'll move the stepper onto the profile as its own item right after the toggle, with the same label, range and updateSettings call. The stored value and what it means stay the same. I'm keeping the stepper visible even when notificationsEnabled is off. Hiding it would be a separate design choice, and the range already stops the hour from going out of bounds.

On the settings side I'll delete the stepper item and its now-unused FormStepper import, and rewrite the header comment so it no longer claims the screen controls when reminders arrive. The profile's header comment should mention the hour. A UI test should check that the profile renders "Remind at 00:00" through "Remind at 23:00" and that changing it persists reminderHour. It should also check that the settings Reminders section now starts with the offsets.